The file browser stores its view layout, icons or list, as a bare integer: 1 means icons and 2 means list. These numbers are typed out by hand wherever the layout is saved, read, compared or handed to the file adapter, and only a comment says what they mean. That is easy to get wrong. A mismatch would show the wrong view, the wrong menu item, or let the adapter draw rows in the wrong style. Every place should refer to the same named layout values, so the meaning lives in one place. Saved preferences and current behaviour must stay exactly as they are.

Right now the fragment handles the layout in several places. onOptionsItemSelected saves 2 for the list menu item and 1 for the icons menu item. onPrepareOptionsMenu hides the menu item for whichever layout is already active by comparing against 2 and 1. getActiveView picks listView when the stored value equals 2. updateView branches on 2 and passes 2 or 1 on to fileAdapter.update. A comment in the menu handler is the only thing that ties these together, and it admits that getActiveView, updateView and onPrepareOptionsMenu rely on the same codes. Elsewhere, the account manager's file picker calls adapter.update with 2, and Prefs.getFileViewLayout falls back to 1 when nothing is stored.

The cause is plain duplication of meaning. The adapter is the code that reads these values, so it should own them. I am putting FILE_VIEW_LIST and FILE_VIEW_ICONS on FileAdapter rather than in Prefs or in this fragment. The account manager uses the adapter without touching this fragment, and Prefs only stores the value. An enum is another choice the code hints at, but the value goes through SharedPreferences getInt/putInt and through the adapter's int parameter. Keeping ints keeps the stored format and the method signatures the same. The constants must keep their current numbers, list as 2 and icons as 1, so users who already saved a choice keep it and the default stays icons. Once the named values say what they mean, the explanatory comment can shrink to a note that the three methods share the codes.

Beyond this fragment, the same swap has to happen in the account manager's adapter.update call and in the Prefs default. Inside FileAdapter, its own comparisons of the layout argument probably still use the raw numbers and need a look, so they move to the constants too. I should also search for other callers of getFileViewLayout or update that I might miss. The defaulting behaviour is worth keeping in mind. Any stored value other than 2 still falls to the grid branch in getActiveView and updateView. I am not changing that, only naming it.

A test should pin the constant values to 2 and 1 so stored preferences stay compatible. It should check that getFileViewLayout returns FILE_VIEW_ICONS when no value is stored. It should check that picking each menu item stores the matching constant and that onPrepareOptionsMenu then hides only that item. It should also check that updateView shows listView for the list constant and gridView otherwise.